Our UI job tests tap buttons, list rows and dialog controls by firing their click listeners directly. That runs the handler even when the view is disabled, hidden or not clickable, so a test can pass on a screen a real user could not use. A second, separate click helper is also used in a few places. I want every tap in these suites (overdraft, repay, pay, refund and the rest) to behave like a user's tap: it fails clearly when the target can't be tapped. Passing tests should then mean the flow really works.

Today these tests mostly call performClick() on whatever findViewById returns. That could be the debt screen's top-right button, the month picker's submit, the pay sheet's space_select and btn_commit, the result dialog's btn_ok, or the first child of the orders or records list. Android runs the listener no matter whether the view is enabled, shown or clickable, so these steps prove the handler works but not that the user could reach it. In a few spots, RecyclerView children and views found by tag, the tests call an existing click(...) helper instead. So there are two ways to tap, and it is unclear which checks each makes.

I plan to send every tap through one shared helper that first checks that the view exists, is visible, enabled and clickable, then clicks it and lets the main looper run. Putting the rule in one place is better than adding assertions before each call, which would be missed in new tests. It also lets me retire the old click(...) calls. The helper has to be reachable from both LoggedInTest and BuySteps, so I still need to check how those bases are related. A view that findViewById cannot find should fail with a readable message naming the target, not a NullPointerException. Views inside dialogs and list rows need the same checks as views in the activity.

The stricter tap raises timing edge cases. RepayJobsTest already waits on pay::isEnabled before tapping, and that wait now matters. Other taps that follow an await may need to wait for enabled state as well, not only for presence. A test should show that the helper rejects a disabled or hidden view, and that the existing flows still reach the same next activities and toasts.